On the devices screen, the app can crash if the user leaves before a network reply arrives. This happens when the location fetch or the watch check answers late, because the reply code still uses the fragment's activity and strings. Separately, if the location reply comes back malformed, the app tries to open the map with no data. It should show the usual "couldn't get device data" message instead.

In FragmentDevices, the GPS-data request's onSuccess parses the body with JSONIC into DeviceGetGpsDataEntity[]. It then casts getActivity() to MainScreen and calls setGpsData(result). The DoRequestCheckwatch onSuccess and onFailure callbacks also use getActivity() and getString(). These callbacks run asynchronously. If the fragment has been detached by the time they fire, getActivity() returns null and getString throws, so the app crashes. The simplest guard is an isAdded() check at the top of each of these callbacks, returning early so a screen the user already left is not touched. That matches how RightSlidingMenuFragment is being handled. FragmentSettings captures the activity up front instead, but here the callbacks drive UI and navigation on the fragment, so dropping the result seems right.

The second problem is that when JSONException is caught, the code only prints the stack trace and falls through. It then calls setGpsData with a null result. Instead I'll show a str_get_dev_data_fail toast and return, treating bad data the same as a failed request. Other callbacks in this file probably need the same guard, and I still need to check them. A test should detach the fragment before delivering a reply and expect no crash. It should also feed a malformed body and expect the toast with no call to setGpsData.